The remote config startup code refers to the Firebase settings builder through opaque names such as j5.g_2 and a bare field a, so it is hard to see that it sets a one-hour minimum fetch interval. It should read clearly in terms of the real Firebase Remote Config types, with behaviour unchanged.

In StartupAction, kind 0 casts its argument to j5.g_2 and assigns builder.a the value of TimeUnit.HOURS.toSeconds(1L), after throwing IllegalArgumentException if that value is negative. The logic is fine, but nothing says that this is the Remote Config settings builder or that a is the minimum fetch interval, and only the comments explain it. I'll cast to FirebaseRemoteConfigSettings.Builder and assign minimumFetchIntervalInSeconds. The validation and the Unit result stay as they are. I'm not moving the check into the builder's setter, because that would change where the exception is thrown.

The cast has to line up with what the callers pass. So RemoteConfigSetup must build a FirebaseRemoteConfigSettings.Builder, seeded from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and RemoteConfigHolder must return a FirebaseRemoteConfig. Any other StartupAction(0) callers still need a check. A test should confirm that after invoking kind 0 the builder holds 3600 seconds, and that passing a different type fails the cast.